When a borehole is drilled exactly at the pile, the supporting screen shows the layer's depth as "NaN" instead of a number. Points at zero distance should give a real depth value taken from those boreholes, so the screen stays readable.

getHightValue sorts the points by distance ascending, then weights each value by the mirrored distance divided by totalDistance, so the nearest point gets the largest weight. When every point sits at distance 0, totalDistance is 0. Each term then becomes 0 divided by 0, which is NaN, and the NaN reaches textView01. The method's own comment already admits that a single point at distance 0 gives NaN.

The mirrored-weight scheme has no meaning when there is no distance at all. So before the loop I return early when totalDistance == 0 and give each value an equal share, value / list.size(). For one borehole at the pile, that is exactly its own value. For several coincident points, it is their mean. An empty list still returns 0 through the early return. The doc comment has to change as well. Test job35 should assert that the layer text has no "NaN" in it, alongside the existing plan-centring checks.